The generated data binding classes carry casts that do nothing. Examples are the cast to Integer on an ObservableField<Integer> value in the light source match binding, and the casts on inflateInternal results in the activity bindings. They clutter the code and trigger redundant-cast lint warnings. The binding code should read cleanly, with no change in behaviour.

In FragmentLightSourceMatchBinding2 the min-value branch reads viewModelMinValue, an ObservableField<Integer>. It casts its get() result to Integer before handing it to ViewDataBinding.safeUnbox. Because the field is typed ObservableField<Integer>, get() already returns Integer. The conditional with null still has type Integer, so the cast adds nothing and dropping it keeps the same safeUnbox overload. The null-to-0 behaviour described in the comment stays intact.

The same pattern shows up in the activity bindings. There, inflateInternal is called with an explicit type argument, ActivityFusionMainBinding or ActivityPhoneVerifyBinding, and the result is then cast to that same type again. I am removing just the casts and leaving the arguments and layout ids alone. Other generated bindings probably have the same redundant casts and still need checking. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus existing binding tests still passing, should confirm that nothing changed.